The SessionItem composable no longer compiles against the current APIs of the views and bindings it configures. Those APIs were renamed, and several setters became plain Kotlin properties. The call sites need to match the current signatures while keeping the session row behaving exactly as it does today. The extra-data path should also accept maps that may be null or contain null values, so that sessions with missing metadata still render instead of failing to build.

SessionItem builds its extra-data bindings with named arguments that no longer exist. HighlightedSessionViewBinding is given `isHighlighted`, TypePhraseViewBinding.setObjectType takes `objectType`, and bindView takes `root`. In setInitial, the action container is wired through the Java-style `setRecycler` and `setActionOnClick`. PrimaryActionLayoutManager gets `secondaryActions` and registers its empty-state callback through `setOnIsEmptyChanged`. The binding and view classes now use different parameter names (`shouldHighlight`, `type`, `view`, `iconActions`) and expose `recycler`, `actionOnClick` and `onIsEmptyChanged` as assignable properties. The neighbouring components that changed alongside it, with constructor args renamed and `getFragment` now a property, point to the same kind of API alignment.

I keep this mechanical: rename the named arguments and switch the setters to property assignments. I don't add wrappers or adapters, because the values passed in don't change. `actionLayoutConfig.secondaryActions` still feeds the layout manager, only now under `iconActions`. The empty-state lambda keeps the same body: when the list is empty, the divider is set to INVISIBLE.

setExtraData currently takes `Map<String, Any>`. bindExtraData probably now takes a nullable map with nullable values, so I widen the parameter to `Map<String, Any?>?` and pass it straight through. I still need to check that callers and every ExtraDataBinding implementation handle a null map and null values without crashing.

A test should render a session with null extra data and confirm the row and the action divider behave as before. In particular, the divider should go INVISIBLE when there are no actions.